The dual-SIM "cells" measurement test does not run the measurement the way the routine engine does. It builds a task over the event and runs it directly, so the test can pass even when the engine's real entry point behaves differently. The test should drive the measurement through the same path the engine uses for a routine's instruction. Separately, the test that checks uploaded rows are folded into the day and hour aggregates should start from empty aggregate tables, so leftover rows cannot skew what it checks.

Right now `runCells` creates an `AnalyticsEvent` of type CORE for "cells", registers a listener that counts down a latch when the composite result is published, and then calls `new PerformTask(event).run()`. Its Javadoc says it runs the measurement "as RoutineManager.runMeasurement does". That is a claim about how the engine works, not a call into it. If `runMeasurement` adds setup, picks a different path, or dispatches differently, the test never exercises any of that. I want the test to call `RoutineManager.Holder.INSTANCE.runMeasurement(event)` directly. Then `PerformTask` is no longer imported, and `RoutineManager` is. The class Javadoc and the helper Javadoc both need rewording so they describe the engine call rather than the task it happens to use. The 20-second latch wait stays as it is, and so does the assertion that the composite result was published. Whether `runMeasurement` returns before the result lands still needs a check, but the latch covers either case.

The aggregate test, `uploadedRowsAreFoldedIntoTheDayAndHourAggregates`, reads the aggregates after a run. `network_type_day`, `network_type_hour`, `data_use_day` and `data_use_hour` could already hold rows from earlier runs in the same store, probably because `MeasurementStore.getInstance()` is a singleton. Clearing those four tables through `getDatabase().delete(table, null, null)` at the start of the test makes the folded values come only from this run's rows, which lie between the min and max `_id` it queries.

Running through the real engine entry point is what pins down that the two-SIM measurement publishes its composite result. The cleared tables pin down that the aggregates reflect exactly the uploaded rows.